The generic sign-up bottom sheet has a listener and a keyboard helper but draws no content. The Pro plan page's join button needs it to show a name field, an email field and a submit button. Pressing submit should hand the entered details back so the join can go through.

Right now GenericSignupBottomSheet is a BottomSheetDialogFragment with a listener and a keyboardHelper and no onCreateView. Opening it shows an empty sheet, so the plan page fragment, which now implements its Listener, has nothing to read names or emails from. I plan to inflate R.layout.sheet_generic_signup. I'll grab the two fields and the button with requireViewById, so a missing id fails loudly and doesn't turn into a silent null. I'll keep them in a public holder so the fragment and tests can reach the EditTexts.

I'll wire the button through ClickListenerAction with case 0, passing holder and this. That matches how the other click paths dispatch and keeps the submit logic out of the view code. I still need to check that case 0 reads both fields and calls the listener. The layout and ids must exist. A test should open the sheet from the plan page, fill both fields, and press submit. It should then assert that the join reaches the server and the page's message updates.